The avatar upload methods in PersonManager and PersonController take a parameter called `data`, which suggests raw image bytes or an encoded string. It is actually a path to an image file. Callers need the name to say this so they pass the right value.

Right now `PersonManager.setAvatar(String data, VipAPICallback)` builds an `AvatarParam` with the user's secret and token. It sets `param.avatar = new File(data)` and posts it to the upload endpoint. A File value makes the request a multipart upload. The only hint that `data` is a file path is an inline comment, and `PersonController.setAvatar` passes the same misleading name straight through. I want to rename the parameter to `path` in both methods. Then the signature documents itself, and the comment only needs to explain why a File triggers multipart.

This is a pure rename. Behaviour, the endpoint, and the callback handling stay the same, and Java parameter names don't affect callers at compile time, so no call site breaks. I should still check callers that build the argument, in case any of them pass something other than a filesystem path. No new test is strictly needed. An existing upload test, if there is one, should still pass a real file path and get a multipart request.